When a mandatory supplement table has more rows than the initial load, the full data set is fetched on a background thread, but the tables are never updated with it. The full data should reliably reach every table, with selection restored and filtering working again.

At the moment the background Runnable calls UI.getCurrent() from inside the new thread. UI.getCurrent() is probably thread-local, so on a plain Thread it likely returns null. The access call then fails, and the tables never receive cellSetAll. The fix is to capture the UI on the request thread, before the thread starts, in a final local such as fetchUi, and call access on that captured reference. While I'm here, I also want one access call instead of one per table. The loop then runs inside a single locked block, so all tables update together under one session lock.

One edge case remains: filterGenerator.addFilterChangeListener is still called once per table inside the loop, just as today. If the generator doesn't guard against duplicates, the listener could be registered more than once, and that still needs a look. A test should start the fetch on a non-UI thread and check that every table ends up holding the full cell set after access runs.